The lock configuration fragment does not line up with the Fragment API it extends. Its overrides carry short, unclear names (a, e, u) instead of the real lifecycle callbacks, and it still uses the older shared dialog builder and event-reporting call. Its calls into the lock rule for the geo-lock extras also need to line up with the model accessors now in use. The fragment should create, save its state, resume and show its dialogs through the proper API, so that the editing index, the switch states and the geo-lock screen keep working.

Today the fragment overrides a(Bundle), u() and e(Bundle). Each is marked @Override and calls the matching super method, and it calls e(true) from inside a(). By what they do, these are onCreate, onResume and onSaveInstanceState, and e(true) is setHasOptionsMenu. a() reads GROUP_ID and PACKAGE_EXTRA from the arguments. u() sets the switches from the stored mode: 1 is pass, 2 is scheduled, 3 is geo, and anything else leaves all three off. e(Bundle) writes editingIndex under "index", which onCreateView reads back. With names this unclear, it is hard to tell which lifecycle step does what. The hosting activity shows the same pattern: it calls g(argsBundle) and a chain of a()/b() calls on the FragmentManager, and it is moving to setArguments, beginTransaction().replace(...).commit() and executePendingTransactions. So the fragment has to move with it.

My fix is to rename each override to its real Fragment name and keep the bodies as they are. The argument parsing, the options-menu flag, the mode-to-switch mapping and the "index" key do not change. The key has to stay "index", because the comment ties it to onCreateView. I am not adding separate adapter methods that forward to the old names. That would keep two names for one callback and still leave the @Override resting on the unclear ones.

Next come the library moves. The dialog import changes from CommonDialog to BrariliaDialog. Both builder sites, showWrongIntervalDialog and the not-configured dialog, use setTitle and setMessage, with setNegativeButton on the not-configured one and show(fragmentManager) on the wrong-interval one, so I assume the builder API is the same. Still, I should check that BrariliaDialog.Builder has each of those methods and the same listener type, since the fragment passes itself as the negative-button listener. In the same way, the click on group_settings_top_layer now reports through TrackingEvents.reportManagedStatus("AppEditView", "inactive") in place of reportEvent. I need to confirm that it takes two strings.

In openGeoLock, the entity-id extra for GeoLockActivity now takes lockConfig.getLabel() in place of getPackageId(). For a GroupLockRule, the colour extra now takes getGroupId() in place of getColor(). In the activity, the group badge colour index likewise moves from getColorIndex() to getGroupId(). I have to check what GeoLockActivity does with both extras. If it looks an entity up by id, a label may not resolve. If the colour extra is read as an int, getGroupId must return one, and the activity already uses it as an array index. I will not claim these values are right until I have read the receiving side.

handlePlaceClick becomes removeGeoPlace. The comment above it still says position 0 adds a new place and other positions remove the place before it, and the body still branches on index == 0. So the new name only covers part of what the method does. Every caller, probably a list adapter, has to be updated to the new name. Removing a place still does not change the mode, and an empty geo lock is still left to validateBeforeLeave.

For tests, I want a rotation test. Set editingIndex, recreate the fragment, and check that "index" is saved and read back. A resume test should check that modes 1, 2 and 3 each turn on only their own switch, and that mode 0 leaves all three off. A geo-lock test should open the screen for a group rule and check both extras on the started intent. Finally, the wrong-interval and not-configured dialogs should still show with their titles, and the exit button should still reach the fragment's listener.